The base view interface does not compile. Its paired aliases (hideLoading with dismissLoading, and navigate with navigateTo) default to each other, and their return types cannot be inferred. New screens need these calls, so the interface must build without changing how the aliases behave.

In BaseView, hideLoading and dismissLoading are expression-bodied defaults that call each other, and navigate and navigateTo do the same. None of them declares a return type. To infer one, Kotlin needs the other's type, so inference loops back on itself and the compiler stops with a recursive type-checking error. The new activities, such as MemberQueryActivity calling hideLoading and ClockInActivity calling navigateTo, now lean on these methods, so the error can't be ignored.

The smallest fix is to declare Unit explicitly on all four methods and keep the expression bodies. I could rewrite them as block bodies or make one of each pair abstract, but that would change the interface's contract for every implementer. With the types declared, the defaults still delegate to each other. A concrete base class probably has to override at least one method in each pair, or a call would recurse until the stack overflows. I still need to check that in the base activity. A successful compile of the module that uses these calls is the main test.